The parameter of DurationParser.parse is called `str`. That name says nothing about what the argument holds, and it reads like a type name next to the other `...Str` locals in the method. The parameter should get a name that plainly means "the input text to parse". Behaviour, including the error messages, must stay exactly as it is.

Right now `parse(String str)` hands `str` to `isoPattern.matcher` and puts it at the start of both IllegalArgumentException messages ("... is not a ISO 8601 duration format"). One is thrown when the match fails or group 6 is a bare "T". The other is thrown when every part string is null. The method also has locals named `yearStr`, `monthStr`, `weekStr`, `dayStr`, `hourStr`, `minuteStr` and `secondStr`. A bare `str` sitting among them is vague and easy to confuse with those group captures. Renaming it to `text` makes clear that it is the raw input.

The parameter is only used in those three places: the matcher call and the two messages. I rename every one together, or the method won't compile. I keep the message wording character for character, because callers or tests may compare against it. Java callers pass arguments by position, so no call site needs to change. Javadoc that mentions the parameter by name would need updating, and I still need to check for any. The existing tests should be enough. It is worth one check that an invalid input like "P1DT" still produces the same message text.